The indicator pager binding base type depends on a superclass and a parameter type whose names (d_2, androidx.mediarouter.app.b_2) say nothing about their role. Subclasses can't be read or maintained easily. The media route button setter should take a plain click listener, and the base type should rest on a clearly named binding superclass.

Today IndicatorPagerBinding2 extends d_2 and declares an abstract setMediaRouteButton that takes androidx.mediarouter.app.b_2. It is unclear what either name means. The sibling bindings call the same inherited helpers, such as Z0 for mapping views, X0, a1, V0, S0 and v0. Those are being moved to descriptive names such as mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyChange. So this base type has to point at the renamed superclass, BindingInflater, or it will not compile against it. The setter only hands the value on to be bound, as TicketBinding2 does with mMediaRouteButton. So a View.OnClickListener describes the contract better than the unclear mediarouter type.

Changing only the abstract signature would break every override. TicketBinding2's override and its local variable in executeBindings switch type too, and I still need to check that its override lines up with the declared setter. The Javadoc above the setter still says the type comes from androidx.mediarouter.app, which needs a look. A test should inflate the ticket layout, set a listener, run the pending bindings, and confirm that the listener reaches the intended view. It should also confirm that a null listener clears it.